The welfare page fragment no longer builds against the current shared base, event, routing and storage APIs. Its calls use names and shapes that the rest of the welfare module has already moved away from: binding and view-model accessors, event-bus getters, the title-bar listener, the web route, the interceptor hook, the cache and the widget id. It needs to compile again and keep behaving as it does now. Panels should show and hide the same way, pull-to-refresh should stop on both data and error, and the resume-time push and widget handling should stay the same.

The fragment binds five panels (sign-in, new-user, daily, achievement and pendant) from the welfare response. A panel is shown when it has data, with a null sign items list counting as empty, and hidden otherwise. A partial path picks panels by refresh action type in the ranges 1..7, 8..13, 14..18 and 19..22. Within those, 13 also rebinds the daily panel, and 17 rebinds the new-user panel only when the first item with actionType 13 has status 0. On resume it reloads with the pending type, then resets that type to 0. It also schedules a local push for the permanent item with actionType 22, and it asks to pin the 4x1 widget when a widget book id is stored. None of that logic is wrong. The problem is that every call into shared code uses an accessor that probably no longer exists in that form, so the file fails to compile.

The sibling welfare files are moving the same way. WelfareEvents is reached through getEvents() with postEvent and postStickyEvent, AppWidgetHelper.pageIndex is assigned as a property, and WelfareData exposes its data through different accessors. So I am aligning this fragment with the current API names rather than adding compatibility shims in the base classes. Shims would keep two spellings alive and only hide the drift. Concretely, viewBinding and viewModel become mViewBinding and mViewModel. The title bar takes setActionListener with WelfareTitleBarComp.ActionListener2. The web route comes from WebMR.get() and its url is assigned as a property. The other calls become WelfareData.cache = null, BCommonService.service, WelfareEvents.getEvents() for every observe call, and MarketingEvents.get().

A few of these are more than spelling changes and need a careful look. The click handler goes from setInterceptor to addInterceptor. If initListener can run more than once for the same binding, interceptors might pile up. Each one returns false, so stacking probably does no harm, but I want to confirm the lifecycle. The rule page now takes its url from AgreementUrls.signUrl where it used getWelfareRuleUrl(). I need to check that this is the welfare rule page and not some unrelated sign page. The widget check reads WelfareKvData.widgetBookId instead of widgetBookId2. The pin request depends on which key actually holds the stored book id, so I have to confirm that this key is the one the widget flow writes.

The ActionListener2 interface has to provide onRuleClick and the other callback the fragment overrides. If it declares extra abstract members, the anonymous object won't compile until they are added. BCommonService.service is still used with a safe call, so a missing service still skips the push quietly. MarketingEvents, PersonalME and the lifecycle owners stay the same apart from the accessor changes.

Behaviour should not change in any other way. The refresh header still stops in both the data observer and the error observer. The coin-count event still passes its value straight through as the refresh type. Task-progress, login-state and widget-added events are still only stored until resume, so the last one to arrive wins. The popup flag is still cleared after the first full bind. onDestroy still drops the shared cache.

Tests should pin down the panel visibility for a full bind with empty, null and non-empty lists. They should cover each refresh-type range, including 13 also touching the daily panel and the 17 rule leaving the new-user panel as it was when the status is not 0. They should confirm that pendingRefreshActionType resets to 0 after resume, that a push is scheduled only for actionType 22, and that a pin is requested only when the widget book id is non-empty, with pageIndex set to 1 first. A check that the rule click opens the expected url would catch the url swap if it turns out wrong.